The password-typing reducer in app.activation no longer compiles against the rest of the package. InputValidator.EMAIL_PATTERN has become a kotlin.text.Regex instead of the old pattern type, and the package's sibling classes have moved to a different Intrinsics class. The reducer needs to build again with the same behaviour: it stores the typed password and its strength for both the register and reset flows.

Right now EventStateReducer imports kotlin.jvm.internal.Intrinsics. In both password branches it reads InputValidator.EMAIL_PATTERN into a local typed as ub.f_2. InputValidator now declares EMAIL_PATTERN as kotlin.text.Regex, so those two assignments fail to compile. The locals are never used after they are assigned. The reducer's Intrinsics.f calls also need to match what the neighbouring classes in app.activation now import, which is mb.Intrinsics. I am keeping the call name f as it is. I should still check that mb.Intrinsics really exposes f with that signature.

The smallest fix is to retype the two locals as kotlin.text.Regex and switch the import. Deleting the locals would be neater, since nothing reads them. But the static field access may force InputValidator to initialise in a way other code depends on, so I will leave them in place and only change their type. The AuthState.copy$default calls stay exactly as they are, including the bitmask arguments. Both branches still compute strength with InputValidator.passwordStrength from the same string that gets stored, using loginViewModel.strings. A test should check that RegisterPasswordChanged and ResetNewPasswordChanged each produce a state where the password and its strength match the input, and that the other fields are unchanged.